On newer Android versions, screens that register broadcast receivers at runtime for app-internal result actions (tide transfer, tide graph, spot list, route screens, watch connection, dialogs) do not say whether outside apps may send to them. These receivers should be explicitly limited to the app itself, so they keep working and cannot be reached from outside.

Today RMWTideTransferActivity calls plain registerReceiver(receiver, intentFilter) twice. It does this once in setup, right before RMWTideGraphPresenter.transferTideData() so an early result is not missed, and again in onResume. That overload passes no export flag. Recent Android targets require context-registered receivers for non-system actions to declare exported or not-exported, and the broadcasts here carry app-internal result actions. So the registration should state that the receiver is not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat version also works on older API levels without a version check.

I keep the same call sites and ordering. The early registration before transferTideData stays in place, and so does the onResume re-registration. The same pattern probably exists across the other Rangeman activities and fragments, so BaseRangemanActivity, the spot, route, tide graph and connection screens get the same treatment. Fragments pass getActivity() as the context. One thing to check is that the senders of these actions are inside the app, since outside senders would stop being delivered. A test should send the transfer-result broadcast from within the app and confirm this screen still reacts.